In the genre track tabs, the per-tab field that stores the total item count reported by the server is called "Position" (tabOnePosition, tabTwoPosition, tabThreePosition). That misleads anyone reading the paging check. Some load callbacks also name the total parameter loadCount or loadMode. The goal is to name these for what they hold, the reported total, consistently across the fragments and callbacks, with no change in behaviour.

Today each tab keeps two counters. The "Position" field is overwritten with the total from each non-empty response. The "Count" field grows by the size of each page. Before fetching another page, the fragment calls cancelLoading when the two are equal and the first one is non-zero. Otherwise it calls TidalApiClient.loadItemPage. The non-zero guard matters because both fields start at 0, and without it the first request would be cancelled. The logic is sound, but "Position" suggests a scroll or list offset. A maintainer could easily think the check compares where the user is rather than whether everything has been loaded. The comments in the callbacks already describe the field as the reported total, so the name is the only thing out of step.

I'm doing a pure rename to tabOneTotal, tabTwoTotal and tabThreeTotal rather than restructuring the check, so behaviour stays identical. The fields are package-visible and written from GenreLoadCallback through owner, so the writes there have to change along with the declarations. TidalTabbedListFragment has the same pattern, and I'll rename it too so the two fragments read the same. I'll also rename the onLoaded parameter in the other ContentLoadListener implementations to total so the meaning is consistent everywhere. A test should check that paging still stops once Count reaches the reported total and that the first request still goes out.